The account web screen offers its in-app JavaScript bridge to whatever page it loads, and every link a user taps stays inside the embedded WebView. Only our own pages should get the bridge, and links to outside sites should open outside the app.

Right now the activity always registers JSBrigeInterface on the WebView and then loads contentid. In shouldOverrideUrlLoading, a URL the existing branch handles returns true. Any other URL falls through to return false, so the WebView keeps navigating in place, whatever site it is. The bridge is offered to every page, which is the wrong scope. I'll wrap the registration in CommonUtils.isOwnPage(contentid) so it only exists when the starting URL is ours. Other pages then don't get it.

For navigation, I'll replace the bare false with CommonUtils.openedOutside(AccountWebActivity.this, contentid, url). I expect it to compare the target with the starting page, hand foreign URLs to an outside app, and return true when it does. It should return false when the WebView should continue loading. I still need to check that it handles URLs with no host or an unusual scheme, and that isOwnPage returns false for an empty contentid.

Tests should pin down three things:
- the bridge is present for an own page and absent for a foreign one;
- a foreign link launches an outside intent and is not loaded in the WebView;
- a same-site link still loads in place.